When the first saved type-ahead entry is skipped, for example because its hidden value is the string "null", the generated hidden-value array starts with a stray comma. That makes the emitted script data malformed. The array should list only the usable hidden values, separated by single commas.

The loop that writes the hidden-value array puts a comma before an entry whenever its index i is greater than 0. An entry can be skipped, though: when hiddenField is null, "null" or empty, or when the entry's own hidden value is null, "null" or empty. The guard before the loop only requires savedValues[0].getHiddenValue() to be non-null and non-empty, so a first value of "null" gets past it. That entry is then skipped, and the next one is written with a leading comma. The separator has to depend on how many entries have actually been written, not on their position.

I'll use the existing count variable. It is probably declared and used earlier in the method, so I reset it to 0 just before this block. Each written entry then checks count > 0 for the comma and increments count. I still need to check that nothing after this block relies on count's earlier value. A test should feed saved values where the first hidden value is "null" and a later one is real, and expect no leading comma. It should also confirm that ordinary lists come out as they did before.